The `countMatchInfo` method in `RecentMatchRecord` is hard to read and maintain. Its counters are named `nameId1` to `nameId5`, plus `win1` and `lose1`, and its result string is called `sb`. None of these names say what they count. A reader has to trace each increment back to the score comparison or to the `getLetgoal_iswin()` and `getTotalscore_iswin()` flags to know which number feeds the wins, draws, losses, win rate, handicap win rate and over rate in the summary line. Please give them names that reflect their meaning. The displayed output and the computed rates must not change.

Today `countMatchInfo` walks the recent matches and tallies seven generically named ints. `nameId1`, `nameId2` and `nameId3` count score1 greater than, equal to and less than score2, so they are wins, draws and losses. `nameId4` and `nameId5` count `getLetgoal_iswin()` values of 1 and 2. `win1` and `lose1` count `getTotalscore_iswin()` values of 1 and 2. The format string then shows `getRate(maxCount - nameId5, nameId4)` as the 赢盘率 and `getRate(maxCount - lose1, win1)` as the 大球率. Since the value-2 counts are subtracted from the denominator, 2 means a push in both flags, not a loss, so the name `lose1` is actively misleading. The result holder `sb` suggests a StringBuilder, but it is a plain String.

I will rename the counters to match what the code already computes: wins, draws, losses, handicapWins, handicapPushes, overs and totalPushes. `sb` becomes `info`. I considered grouping the counters into a small holder object, or pulling the rate math out into a helper. That would spread the change further for a method that is local and self-contained, so pure renaming is enough. It keeps the increment conditions, the two `getVivoMeta` branches and the format strings exactly as they are.

The edge cases sit in behaviour I must not disturb. If every match is a push, the denominator `maxCount - handicapPushes` or `maxCount - totalPushes` becomes zero, and the list can also be empty. How `getRate` handles that is unchanged either way, though it still needs a look separately. Declaration order and initial values stay the same, so argument order in `String.format` stays consistent. The variables are local, so nothing else in the project references them and no other file needs to change.

A test should feed a known list of `RecentMatchBean.ItemBean` with a mix of results and iswin flags, including pushes, and assert that the returned string is identical before and after. Both the vivo and non-vivo branches should be covered. That pins down the rename as behaviour-preserving, especially the mapping of handicapPushes and totalPushes into the denominators.